The subscription list crashes when a subscription has no latest news item yet, for example a newly added tag. Such rows should still show, with the title and empty summary and time fields, instead of bringing down the whole list.

In the bind method, `holder.mTvTitle` gets `item.tag`. The code then reads `item.latestNews.summary` and `item.latestNews.createTime.getTime()` without checking `item.latestNews`. The summary branch already handles a null summary by setting an empty string. It never considers that `latestNews` itself may be null, which probably happens for subscriptions with no news yet. That case throws a NullPointerException during binding.

I'll guard both reads. The summary condition also checks `item.latestNews != null`, so it falls through to the existing empty-string branch. The time text is set only when `latestNews` is present and is cleared otherwise. Clearing it, and not just skipping the call, matters because the view holder is recycled and could otherwise show a stale time from another row. I keep assuming `createTime` is non-null when `latestNews` exists, which still needs a look. A test should bind an item with null `latestNews` and confirm no crash and empty summary and time fields.